Clean up redundant casts in the QR code scan screen. When it computes how to scale a picked image into the scan area, it wraps expressions that are already float in extra float casts. This adds noise and lint warnings without changing behaviour. The wanted outcome is the same scaling result with plainer code.

In QrCodeActivity, the code that fits the bitmap into scanImageArea computes sizeRatio as imageScanWidth * 1.0f / bitmapWidth and ratio2 the same way from the heights, then wraps each in a (float) cast. Multiplying by 1.0f already promotes the int to float, and float divided by int is float division. So the cast does nothing: it cannot change the value or stop integer truncation. I am dropping the cast and keeping the 1.0f factor. That factor is what forces float division, so removing it instead would turn the ratios into integer division and break the scaling.

The edge cases stay as they are. A zero bitmap dimension still gives infinity or NaN exactly as before, and the code still picks the smaller ratio as the comment describes. This matches the same cleanup of needless casts on getProxyManager().get calls elsewhere in the project. A test should check that the comment's example still scales to 0.54, so a 2000x1000 bitmap is shown at 1080x540.